Our fragment members injectors hand the Android injector to the fragment's base class through an unclear helper, f_2.b, instead of Dagger's support-library fragment injector method. Each injector should call the standard Dagger support API, so the code is readable and stays consistent with the library.

Right now InvitedFragment_MembersInjector.injectMembers passes the instance and androidInjectorProvider.get() to f_2.b, imported from e.c.n. It then assigns invitedPresenter from its provider. The name tells a reader nothing about what the call does. The comment says it hands the Android injector to the base class. That matches what DaggerFragment_MembersInjector.injectAndroidInjector does in dagger.android.support, so I swap the import and the call and keep the same arguments. The base class is probably a support DaggerFragment, which still needs checking, otherwise the call won't compile.

The other members injectors use the same fully qualified e.c.n.f_2.b call. I replace it in each of them so that no caller is left. After that, whether e.c.n.f_2 can be deleted still needs a look. The order stays the same: the inherited injector is set before the fragment's own fields. A test should inject an InvitedFragment and check that androidInjector and invitedPresenter both hold the values from their providers.